The wallet repository no longer compiles against the current wallet models. It still builds the balance with cashBalance, tomanRate and tomanBalance, and it imports the paging types from a package they have left. The wallet screen and its tests need it to build, with balances mapped correctly.

Today WalletRepositoryImpl maps the wallet response DTO into WalletBalance using the named arguments cashBalance, tomanRate and tomanBalance. It also imports PageLinks and PageMeta from the plain model package. WalletBalance now takes coinBalance, rate and tomanValue, which match the DTO's coinBalance, rate and tomanValue one to one. TransactionsPage now imports its paging types from app.campaign.model2, so the repository should take PageLinks and PageMeta from there too. Otherwise the page it builds would use a different type.

I am keeping named arguments instead of switching to positional ones. With three fields, two of them Double, a positional mix-up of rate and tomanValue would compile and go unnoticed. The types line up: Int for coins and Double for the other two. Other spots that use PageLinks, PageMeta or the old balance field names still need a look. A test should check that a known wallet response from the backend comes out with the coin balance, rate and toman value each in its own field.